The id-taking factory methods on CLinkSIB, such as newMoveRight, newBranch, newEventListener and the various input-static and port creators, throw a NullPointerException whenever the underlying coordinate-only factory declines to create the element and returns null. Callers that pass an explicit id, for example when restoring or importing a model, then crash instead of being able to detect that nothing was created. The id-taking variants should behave like their non-id counterparts: if no element can be created, they return null and leave the model untouched.

Each id-taking factory on CLinkSIB follows the same three steps. It calls the overload that takes only x, y, width and height. It runs a "SetId" transaction on the result that calls EcoreUtil.setID. Then it returns the object. The coordinate-only overload can probably return null when creation is rejected, for instance when a containment or cardinality check fails. In that case the next step calls obj.transact on a null reference, and the caller gets a NullPointerException rather than a usable signal.

The cause is just the missing null check between creation and id assignment. The coordinate-only methods already seem to use null to mean "not created", so the id variants should pass that through unchanged and not wrap it in an exception. That keeps both overloads consistent, and a caller that already handles null from the plain factory gets the same handling for free.

I thought about throwing a descriptive exception instead, or moving the id assignment into the coordinate-only method through a nullable id parameter. Throwing would change the contract and be inconsistent with the sibling overload. Restructuring the creation path is a larger change across generated-style code with many near-identical methods. An early return of null right after creation is the smallest fix, and it keeps the existing transaction for the id exactly as it is when an object does exist.

The fix has to be applied uniformly to every variant in this class: MoveRight, MoveLeft, MoveUp, MoveDown, Branch, EventListener, InputGeneric, PrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic creators. Missing even one would leave the same crash for that element type. Other node classes probably contain the same pattern for their own child types, and they likely need the same guard. I should check them, and the code generator or template that produces these methods if there is one, so regenerated code does not lose the check.

Edge cases: when obj is non-null, behaviour stays the same, with the id set inside its own transaction and the object returned. When obj is null, no transaction is opened and nothing about the id is recorded. A null id passed together with a successfully created object is a separate matter that this guard does not touch. Callers of the id variants should be reviewed, because some may dereference the result directly and would now fail later instead of inside the factory. Those call sites should handle null explicitly.

A test should set up a situation where the coordinate-only factory returns null, for example by violating a containment constraint. It should then check that the id-taking variant returns null without throwing, and that no element with that id exists afterwards. A companion case should create an element normally with a given id and assert that the returned object's id equals the requested one, so the success path stays covered. Looping this over all the element types in this class would cover the repeated methods cheaply.